The search-type screen still gets the user's position through the base map fragment's old getter functions, getCurrentLatitued() and getCurrentLongitude(). The base fragment now exposes the current coordinates as the nullable properties currentLatitued and currentLongitude. This screen should read those properties directly, so that nearby-place sorting, the nearby search and directions keep working and the code matches the rest of the map fragments.

Today SearchTypeFragment reads the user's position in three places by calling getCurrentLatitued() and getCurrentLongitude() and force-unwrapping the results. It does this when sorting nearby places by distance, in onCurrentLocationFound when starting the nearby search, and in getDirections for the origin. The base fragment now exposes the coordinates as nullable properties named currentLatitued and currentLongitude, so these call sites should read the properties. I keep the odd "Latitued" spelling because that is the name the base class uses. Inside the sorting lambda I qualify the reads with this, which makes it clear that the fragment's property is meant and not a same-named local. Elsewhere the bare property name is enough.

I deliberately keep the !! on each read. The existing comments say the code throws if the location is unknown, and that the !! throws if no destination is chosen. This change is only about where the value comes from, so how those failures happen stays the same. Other subclasses of MapBaseFragment and any other callers of the old getters still need a look, so the code compiles everywhere. A test should check that after a location fix, the search and the distance ordering use the values stored in those properties.